The application's accessors have names that hide what they return. The manager that runs searches is reached through a "cache manager" call, the contact lookup through a "file manager" call, and every read from the state store needs a hand-written cast. Callers such as the list screen should read plainly, reaching the search component and the stored menu state by names and types that say what they are.

Right now `ListFragment` registers `dataListener` with `getCacheManager()` when its view is set up and removes it in `onDestroyView`. That object is the one `MenuPresenter` starts with the search input and stops when the search is left, so the fragment's listener really belongs to the search manager under a misleading name. In `onEventMainThread` the fragment also casts the result of `getStateStore().get("KEY_MENU_STATE")` to `MenuPresenter.MenuState`. That is noise if the store's `get` infers its return type from the assignment. I'm moving every caller to the search-manager accessor, and dropping the casts along with the store's typing change.

The registration and the removal must point at the same object. If only one moves, the listener either never gets search results or outlives the view and leaks. `MenuPresenter`'s start and stop calls have to switch together with these, and the contact lookups move to the contact-cache accessor. Without the cast, a wrong type stored under a key still fails at runtime, just at the assignment instead, so the stored values have to stay consistent. A test should check that search results reach the fragment after entering search, that leaving search reloads the full list through `loadData`, and that no callback fires after the view is destroyed.